The test for server refusal of a new password, in the profile tests, loops over two refused inputs. One is a wrong current password. The other is a new password with a space, which the server's rule does not count as a special character. Both end in the same 422 and the same toast. The showcase flow also runs an extra detour first: a search that matches no showcase. These cases add run time and tie the tests to incidental server rules. Each test should exercise its path once.

In serverRefusalOfThePasswordShowsItsRules, the loop fills the form twice: once with "otra.123" as the current password, and once with "asesor.123" plus "abc def". It resets ShadowToast each time and expects the_password_should_be_contain after each submit. Both iterations go down the same client path: a 422 answer shows the rules toast. The second case only proves something about the server's password rule, so it depends on how the backend defines a special character, not on the screen. One wrong-current-password submission is enough to pin the refusal-to-toast mapping. I keep the follow-up that points Services.HOST_URL at an unreachable address and expects error_to_try_change_your_password. Without the loop there is only one submission before that, so the ShadowToast.reset() inside the loop goes away with it.

In the showcase part, the test first opens ActivityFollowingStep1, sets the query "Centro" without picking, and presses Next. It then checks that formShowcaseSelect stays empty and that nothing is started, and only after that reopens the picker for the real pick. I drop that detour so the test opens the picker once, calls pickFrom(launch(pick), "Centro") and continues to step 2. Whether the no-match behaviour of the step 1 screen is still covered elsewhere needs a look. If it is not, it belongs in a focused test of that screen rather than inside this flow.

After the edit I check that Activity, assertNull and AppStart are still used elsewhere in the file. If any is left unused, its import goes too. The test should still assert the toast on a 422, the toast on a connection failure, and the showcase text after a successful pick.